The connection options screen has fallen out of step with the code around it. It still uses older names for the options view model, the app config, the duration picker, the location handler and the option view. It no longer builds against them. Worse, the anti-via and via-duration rows are wired through one shared setter called twice, so one handler overwrites the other. Tapping one of those rows does the wrong thing or nothing. The screen should build again, and every row should open its own editor: via input, anti-via input, duration picker and sub-screen dialogs. Profiles and via settings should still be read from config.

Right now the fragment gets its view model through `ConnectionRequestParamsViewModel.Factory.lazyViewModel`, as if `Factory` were a singleton. It reads params from `optionsState.liveData`. The view model API has moved on: `Factory` is now something I construct, and the observable holder is `data`. `LineFilterFragment` already uses `Factory().lazyViewModel(this) { scope }` and `viewModel.data`. I'll follow that pattern in `optionsState`, in the `requestParams` getter, in the immediate-update observer that calls `save()`, and in the profile-switch code that takes the current params before copying a profile over them.

The real behaviour bug is in `createOptionsView`. The fragment calls `setIndexClickListener` twice, first with `ViaDurationListener()` and then with `ViaInputListener(true)`. `ViaOptionView` keeps separate `antiViaClickListener` and `durationClickListener` fields and now has `setDurationClickListener` and `setAntiViaClickListener`, each typed to the matching nested class of this fragment. So the duration row gets the duration listener, and the anti-via row gets the input listener with the anti-via flag set. The sub-screen listener also needs changing. I'll replace the SAM-constructor call to `setLinkListener` with `setSubScreenListener` and an object expression that overrides `onSubScreenRequested` and forwards to `openUiGroupDialog`. I use the object form because `OptionViewBuilder.SubScreenListener` is probably a plain interface rather than a fun interface, so the lambda constructor may not resolve. `setViaClickListener` and `setTooltipBuilder` keep their current arguments. `setTooltipBuilder` now takes `ViaTripPlannerListener` as its declared type, so that call fits without change.

The config accessors have been renamed too. I'll update the profile check, which is used by `allowsRefresh`, `resetOptions` and the profile-button inflation, to `isConnOptionsProfiles()`. The via count behind the duration dialog title becomes `maxVias`. The integer lookup for `VIA_DURATION_MAX` and `VIA_DURATION_STEP` becomes `getInt`, keeping the same defaults of 5999 and 1. The title logic stays as it is: it adds the 1-based index only when more than one via is allowed. `DurationPickerDialog` now ends its builder chain with `create(requireActivity())` instead of `build`. `RequestLocationHandler` exposes `onLocationResult`, which `TripRequestFragment` already calls in place of its old setter. So the location-result path here calls `onLocationResult(location, offset)` before pushing `observableParams.value` into the view model.

I considered two other routes. One was a single generic index listener that switches on row type. The other was compatibility aliases with the old names on the view model and config. Both would hide the mismatch instead of fixing it. `ViaOptionView` already separates the listeners by row kind, and other screens have moved to the new names, so I'll match them.

Edge cases: `requestParams` and the profile-switch path still fall back to `ConnectionRequestParams(null, null, null)` when `data` has no value yet. That matters before the scope has loaded. The immediate-update observer must stay on `data`. If it stayed on a holder nothing emits to, changes would silently stop saving. Other callers of these renamed APIs across the project still need a look. That includes the removed `ConnectionOptionsScreen` references and `RequestHolders.connection`.

A test should check each row separately. Clicking the anti-via row starts location input in anti-via mode. Clicking a duration row opens the picker with the row's current seconds and writes the chosen value back through `setParams`. A sub-screen row opens its group dialog. The test should also cover `allowsRefresh`. It is true only when back handling applies, the profiles config is on, and the profile repository is empty. The duration title should carry an index only when `maxVias` is greater than one.